On the screen that lists everyone who liked me, tapping a person does nothing useful: there is no way to get from the list to that user's profile. Users expect to tap someone and see who they are, and the lists already report which user was tapped and from what source. The profile screen enforces its own viewing limits, so the list only needs to open it. The screen should also load its data and size its top area through the same status bar and request-building helpers that the other screens now use.

Today the activity sizes slideHomeView from QMUIStatusBarHelper.d(activity), an unclear name for what is the status bar height. It loads each page by building a body with requestFactory.buildRequestBody and calling getSlideList. Other screens, such as the credits screen, are moving to named helpers like translucent, setStatusBarLightMode and createRequestBody. So I switch this screen to getStatusbarHeight and createRequestBody as well, and call getContactSlide, the endpoint for the liked-me list. The map becomes a raw Map, probably to match what createRequestBody accepts. I should confirm that signature rather than assume it. The page value and SlideListResponseListener stay as they are.

The missing piece is a way to reach a profile. The list click handling passes a view-source type and a userId, where "3" means any sex may view. I add one public entry point on the activity that takes both and opens UserHomeActivity.start(activity, userId). I could gate here on type or on the viewer's sex. But the profile screen already applies the view limits, and duplicating that check in each list would let the rules drift apart. So type is accepted and ignored for now. I still need to look at how an empty or null userId is handled by the profile screen, and make sure the adapter's click listeners actually route through this method.

A test should pin down three things. loadData sends the current page to getContactSlide through createRequestBody and honours showLoading. The top view gets the status bar height. And opening a user starts UserHomeActivity with exactly that userId, whatever type is passed.